The diagnosis scan screen mishandles some poll answers. If the very first answer already says the scan is finished (status 1), the percent never moves and the completion dialog never appears, so the user is left waiting. If a status 0 answer carries no count of remaining parts, the percent can run all the way to 100% and end the run before the back end says it is done. Separately, ordering of the diagnosis parts list is unstable, so the same list can sort differently from one comparison to the next and a sort can misbehave. All three should be fixed and covered by tests.

In `DiagnosisActivity` the percent is driven by the `UPDATE_MESSAGE` tick, and that tick is only queued from the status 0 branch of the scan result callback. The status 1 branch sets `mMaxPercent` to 100 and builds the final list, and its comment assumes a tick is already running that will carry the percent to 100 and let the completion branch finish the run. When status 1 is the first answer, nothing has started the tick, so the run just sits there. The fix is to have the status 1 branch queue `UPDATE_MESSAGE` itself when `mHandler.hasMessages(UPDATE_MESSAGE)` is false. Checking first avoids queuing a second tick when a status 0 poll already started one, which would probably make the percent move at double speed. The comment in `startCycleRequest` about when the tick starts needs updating to say status 0 or 1.

The second problem is the cap computation guarded by `mTotalPartsNumber > -1`. A total of 0, which is what an answer with an empty `remainDevices` leaves behind, passes that guard, and `mount * 100 / (mTotalPartsNumber + 1)` then comes out as the full 100 when nothing is remaining, so the tick completes the run although the back end never sent status 1. The old comment even praised the +1 for keeping the divisor non-zero at total 0, which is exactly the case that should not compute a cap at all. Tightening the guard to `> 0` leaves the cap at its held-back value, and the test expects the screen to show 99%, so only status 1 finishes a run. I rewrite that comment to say so rather than keep the divisor remark.

`DiagnosisComparator` creates a new `Random` and draws `startIndex` on every call to `compare`, so `compare(a, b)` and `compare(b, a)` can look at different suffixes and disagree. That breaks the comparator contract, and the sort can throw or produce a different order each time. Drawing `startIndex` once per comparator keeps whatever randomness the class wants across runs while making one sort self-consistent. Making it a constant would also fix the contract, but would change behaviour that the class seems to intend, so I keep the per-instance draw. The strings still need at least three characters.

For tests, I want to feed the callback exact JSON without depending on how the fake back end sequences answers. I open a scan, confirm it, wait for the percent layout, then switch the device off through `BackendServer.switchDevice` so later polls leave the run alone, and hand `mScanResultCallback` a parsed `GetScanRequest` result through reflection with code 200. One test gives a first-and-only status 1 answer and expects the completion dialog, the single code "(P0300)" in the list, and the button shown again. Another gives status 0 with empty `remainDevices` and zero items, waits a long simulated while, and expects no completion dialog, "99%" in the percent text and the percent layout still visible.

The comparator test walks every pair from `R.array.diagnosis_parts`, compares each pair repeatedly on one instance, and asserts the sign never changes and that swapping arguments flips it.